The page layouts and the flow helpers type their state holders as `rn.j0_2`. That name is opaque and says nothing about what the value is. Callers that only read the current value have to know this odd type to work with it. These state-returning methods should be typed as the standard Kotlin coroutines `StateFlow`, across the page layout contract and its implementations. That way the API says what it hands back, and readers and callers can treat it as an ordinary read-only state flow.

`ClosablePageLayout` currently returns `j0_2` from `getNavigationIcon`, `getOverlayState` and `getCloseAction`. Each wraps a value through `ScreenUtils.mutableStateOf`: `null`, a `CameraState` built from `!layoutState.closable`, and the `showBottomSheet` passed to the constructor. The `PageLayout` interface declares the same `j0_2` return types, and `FullPageLayout` matches it. The flow combiners only ever call `getValue()` on these holders, so the read-only `StateFlow` type is enough to describe them.

I am changing only the declared types and imports. Behaviour stays the same: the same values, the same flag inversions, and `showBack` still ignored in `getCloseAction`. The interface, both layouts and the flow helpers (`CombinedFlow4`, `CombinedFlow6`, `MappedFlowValue`) have to move together or they won't compile. This relies on `ScreenUtils.mutableStateOf` returning something assignable to `StateFlow`, and I still need to confirm that. `CombinedFlow4`'s constructor still takes `l0_2` but stores into `StateFlow` fields, so that type also needs checking. `U_2` stays untouched. A test should check that each getter's `getValue()` returns the same values as before for the relevant flags.